The project lock dialog no longer builds against the reorganised application code. AppContext now lives directly in the jsystem package and LockManager in jsystem.core, and the login context is reached through the application object. Package lock information is read with getLockInfo, and locks are saved with setLocks on the package access the dialog works through. The dialog should compile and behave as before: it logs the user out cleanly on a lost session, checks and saves locks, and closes on Escape like the other dialogs in this view package.

Today ProjectLockDialog imports AppContext and LockManager from jsystem.connection and extends BaseDialog. When the server reports a lost session, it clears the user name on either LockManager.projectService or LockManager.serverClient. It then resets the login through the static AppContext.getLoginContext() and drops the service or client. For the lock checks it calls getLock() on ModelInfo in needsLock, canLock and the selection handler. It saves through lockContext.saveLocks(targets, locks). All of these names have moved or been renamed in the surrounding code. The sibling files already use the new forms: ServerProjectAccess calls getLockInfo() and goes through AppContext.application. The new PackageAccess interface declares getModelInfos, getProjectInfo, isAdmin, getUserName and setLocks. The dialog is probably one of the last callers still using the old names.

The fix is to point the dialog at the new locations rather than add forwarding methods under the old names. Aliases such as a static getLoginContext on AppContext or a getLock on ModelInfo would keep two spellings alive. The other dialogs in this package have already moved to the new ones. So I import AppContext from jsystem and LockManager from jsystem.core. I reach the login context through AppContext.application.getLoginContext(). I switch the three lock reads to getLockInfo() and call setLocks. lockContext's existing isAdmin() and getUserName() calls already match the interface, so the dialog probably holds a PackageAccess and nothing else about it needs to change. I also import MessageDialogs from jview, where the error dialogs now live.

I change the base class to EscapeCloseDialog, which the new AddProjectDialog also extends, so Escape closes this dialog the same way. I still need to check that EscapeCloseDialog offers the constructor the dialog's super call uses, and any helpers it inherited from BaseDialog. The logout branch keeps its shape: both paths still reset the login info with false and empty strings before clearing the service or client. On the server-client path it still sets LockManager.connected to false. The canLock rule is also the same: a lock held by another user blocks a non-admin. That comparison still calls getUserId on the lock and getUserName on the context.

A test should build a stub PackageAccess that returns ModelInfo entries with and without LockInfo. It should check that needsLock and canLock read getLockInfo, and that saving hands the target and lock arrays, in matching order, to setLocks and returns its result. A second check should simulate a lost session and confirm that the login context ends up logged out.